The AppInfoDialog constructor is harder to read than it should be. It computes a screen density value that is never used anywhere. It also names its two layout-parameter objects lp1 and lp2, which says nothing about what they are for. I'd like the dead local removed and those parameters given names that say which view each one belongs to, so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly the same.

The constructor takes the DisplayMetrics and reads dm.density into a local called density, with a Chinese comment meaning "screen density". All the sizing that follows scales from a 1080x1920 base using widthPixels and heightPixels, for example the padding of 20 * screenWidth / 1080, so density appears to be dead. Before I delete it, I'll check the rest of the constructor for any leftover reference so I don't break the build. Further down there are two LinearLayout.LayoutParams objects, lp1 and lp2, both WRAP_CONTENT by WRAP_CONTENT. One goes to tvMessage and the other to btnSure, and the names carry none of that.

I'm going with a plain rename to messageParams and buttonParams instead of merging them into one shared params object. The two instances happen to be configured the same way today, but giving each view its own object keeps them independent if one later gets margins or weights. It also stays closest to the current behaviour. I'm not touching the scaling arithmetic, the padding, or the 1080x1920 comment. This is purely a readability cleanup.

Both variables are locals, so nothing outside this constructor should be affected. Still, I'll search the constructor once more for any leftover use of lp1, lp2 or density. There's no behaviour to add a test for. The thing to confirm is that the dialog still shows the centered, selectable message and the 确定 button with the same padding on a couple of screen sizes.